The DataUploader test for a failed upload covers two situations in one method. It checks a missing appid, and it also checks a missing network by switching a global network-check setting on, faking a null active network, and resetting it afterwards. That makes the test harder to read and leaks shared state between tests. It also never proves that onEnd fires only once. The test should cover only the missing-appid case. It should confirm that exactly one end with error 20007 arrives and that no upload is left registered.

Today the test method withoutAppidOrNetworkItEndsUnconnected makes two uploads. The first has "dvc=1", so there is no appid. Before the second, the test calls MscSetting.setCheckNetwork(true) and uses Robolectric's ConnectivityManager shadow to set the active network to null. It then waits until two calls arrive and expects "end 20007" and then "end 20001". Because it changes a static setting, the class also needs an @After method that turns network checking off again. The final check uses assertTrue(... == null), which reports nothing useful when it fails.

I want this test to be about the uploader's own contract: with no appid, it ends with error 20007. The network path depends on the global setting and on shadowing the connectivity service. Keeping it here means the test leans on test-only state, so I am dropping it from this class. Whether that path needs coverage somewhere else still needs a look. With it gone, the @After reset and the imports for MscSetting, ConnectivityManager, shadowOf, After and assertTrue all go away.

Waiting only until the first callback is not enough. It would not catch a second, late onEnd. So after Await.until I let things settle with Await.settle(300), then assert that the calls equal exactly the single entry "end 20007". I switch the registry check to assertNull(SpeechEngine.getUpload("a")) so a failure shows what was actually left registered.